The video stream accessor that reports whether a stream is progressive or interlaced, and its field order, is named `getDecoderConfig()`. The name is misleading because it returns a `ScanType`, not a decoder configuration. Callers such as the VideoToolbox encoder should read the scan type under an accessor named for what it returns, so field-order logic is easier to read and harder to misuse.

In the VideoToolbox encoder I check `in.getDecoderConfig()` against `ScanType.PROGRESSIVE`. If the input is not progressive and the session supports `fieldCount`, I set a field count of 2. `fieldDetail` is then top-first only for `INTERLACED_TOP_FIELD_FIRST` and bottom-first otherwise. The logic is fine, but the accessor name suggests a decoder config object rather than a `ScanType`. The rename goes to `getScanType()` on the stream type, and every caller moves with it. That covers the frame converter, playback and player controls, deinterlace pipelines, the XDCAM preset matcher, ProRes format description and output resolution. I'm not keeping a deprecated alias, since that would leave the misleading name around.

The behaviour must not change. Non-progressive values other than top-field-first still take the interlaced path with bottom-first detail. I need to check what the other callers do with a null scan type. A test should confirm that a top-field-first input still yields `fieldDetailTopFirst` and that progressive input gets no field properties.